Choosing a drink in the Cappuccino, Coffee or HotChocolate screens does not reliably give that drink when playing on a server. The code that says which drink was picked is not carried inside the "DrinksNetwork" packet itself, so the server cannot tell the choices apart. Each packet should carry its own drink code so the server hands out exactly the drink chosen.

Today each Cappuccino button builds an ea packet named "DrinksNetwork" and sets packet.q to 1, 2 or 3. The packet handler, however, compares ea.q, so q seems to behave as a field of the class rather than of the packet. It is probably not part of the payload that reaches the server, which then acts on whatever q it happens to hold. The packet already has a byte array, c, which is the data that travels. I will put the code there as a single byte, new byte[] {1} and so on, rather than inventing a new field. The codes stay distinct from Coffee's 10 and 11 and HotChocolate's 50 to 53, and all of them fit in one byte.

The handler has to read packet.c[0] in place of ea.q. Coffee and HotChocolate need the same switch, and so do the other screens that share the string. I am updating the comments that talk about q so they talk about the data instead. A test should build packets whose c holds different codes, send them through the registered "DrinksNetwork" handler, and check that the player receives the matching items in order.